WifiUtils.getWifiName asks the WifiManager directly for the current connection info. This duplicates logic the shared common library already provides. The SSID lookup should go through that shared helper, so every module reads the connected network the same way while the returned name stays unchanged.

Right now getWifiName fetches the WifiManager from the application context, calls getConnectionInfo, and then strips the surrounding quotes from the SSID. If the info or its SSID is null, it returns an empty string. The project is moving platform plumbing into the common module, and ShareFileUtils is being switched to ShareUtil in the same way. Keeping a private WifiManager lookup here means two code paths to maintain. Any change in how connection info is obtained would have to be made twice.

I only replace the retrieval step with WifiAdmin.getCurrentWifiInfo(context). The null check and the quote stripping stay exactly as they are, so callers still get "" or the unquoted name. I don't need to confirm whether getCurrentWifiInfo can return null, since the existing info == null guard already covers that case. A test should pin down three cases: a null info gives "", a quoted SSID comes back without its quotes, and "<unknown ssid>" passes through unchanged.